The server's response codes are written as bare string literals in every response handler across the app. Success is "1000" and the force-relogin case is "1004". These magic strings are scattered and easy to mistype, and changing one means hunting through every activity. The codes should be defined in one named place, and the app's behaviour for each response must stay exactly as it is.

In PassWordLoginActivity, two onNext handlers compare the server code against the literal "1000". One handles the login result and saves the last username and the login result. The other handles the user-info fetch, saves the user, and then calls finish(). The same literal appears in RegisterActivity, SettingPassWordActivity, SplashActivity, JApplication, FeelBackActivity, LeaveMessageActivity and AboutUsActivity. Several of those also compare against "1004" to force a fresh login. Nothing ties these copies together, so a typo in one handler would quietly turn success into failure. The existing comments already treat "1000" as the shared success code, which argues for giving it a name.

I will add named constants to the existing Constants class in the utils package, one for OK and one for RELOGIN. Each affected file gets the import, except AboutUsActivity, which probably already has it. I'm keeping the code.equals comparison, with the constant on the left, so a null code still evaluates to false as it does now. I'm not switching to an enum or a helper on BaseResponse, because that would touch the response type and widen the change. The constants must hold exactly "1000" and "1004". A simple test can assert those values. The existing login and relogin flows should behave the same afterward. Other files with the literals probably still need a look.